The social login code reports failures to callers with bare numeric codes: -115 when no Activity is attached, -116 for third-party OAuth failures, and -107 for cancellation. These values are scattered across the Google helper, the Facebook helper and the login controller, which makes them hard to read and easy to get out of sync. Errors should report the SDK's named error codes instead, with the values callers receive left unchanged.

In GoogleLoginHelper, startSignIn calls the callback with SDKError(-115, "view unattached") when there is no Activity. In handleSignInResult an ApiException defaults to -116 with the readable status string, and switches to -107 when the status is SIGN_IN_CANCELLED. The Facebook helper uses the same three literals, LoginController uses -115, and the comments repeat the raw numbers. I'm importing com.ixtania.gamesdk.ErrorCode and using SDK_INTERNAL_ERROR, THIRD_OAUTH_ERROR and CANCEL in their place. I'm assuming those constants equal -115, -116 and -107. I still need to confirm that in ErrorCode, because any difference would silently change what integrators receive. I'm not adding a local enum or a helper-specific set of constants: the point is one shared source of codes, and the comment about Google cancel matching the Facebook cancel path only holds if both use the same constant.

The messages stay exactly as they are: "view unattached", the status code string, "Cancel", and the Facebook exception message. The control flow stays the same too, so the no-Activity case still returns before the callback is stored. The same edit applies to FacebookLoginHelper and to both login methods in LoginController, along with their comments. In FacebookLoginHelper I'm also dropping the redundant FacebookLoginHelper.this qualifier. That only holds if callback still resolves to the outer field inside the anonymous FacebookCallback. A test should check the numeric code for each path: no Activity, cancelled sign-in, and another ApiException status.